The test `finishingAVisitSetsStatusFour` opens the appointment detail screen directly, with a hand-made intent that passes "ap2" as the `patient_info` extra. Because of that shortcut, it never checks that a doctor can reach that screen from the visits list, or that the list builds the intent the detail screen expects. The test should instead start from the visits list, tap the row for appointment ap2, and open whatever the app actually launches. A broken link between the list and the detail screen would then fail this test.

Right now the test logs in and builds `AppointmentDetailActivityV2_` from an Intent it makes itself, with `putExtra("patient_info", "ap2")`. It then waits for `btn_next` to become visible and goes on to finish the visit. If the list ever put a different extra in its intent, or opened a different activity, this test would still pass. It only covers the detail screen once it is already open.

My plan is to build `VisitsListActivity_` with Robolectric. The list lives in a fragment that loads its data asynchronously, so I'll use `waitUntil` to find an `AppointmentListFragment` whose view exists. I'll take its `rv_content` RecyclerView and keep waiting until the adapter is a `VisitsListAdapter`. Then I'll look up the row whose `getAppId()` is "ap2" in the adapter's list and click that item's view. I pick the row by app id rather than a fixed index so the test doesn't depend on sort order. There may be more than one list fragment, for example one per tab, and I'm assuming the first one with a view holds ap2. That's worth checking against the fixture data.

Robolectric does not lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I'll call `measure` and lay it out over 1000 by 2000 pixels so the row gets bound. If ap2 sits far down the list, that size might not be enough. The detail activity is then built from `shadowOf(visits).getNextStartedActivity()`, so the test uses the real intent. The rest of the test stays as it is, still asserting that finishing the visit sets status four. This needs imports for the list activity, the fragment, the adapter and `AppointmentInfo`.